The details screen carries several bits of dead or redundant code that make it harder to read and trigger lint warnings. The image snapshot builds a file path on external storage and then overwrites it at once with an internal path. The Legifrance search computes values it never uses. The cursor check tests for null twice. The page counter casts an int to int. The piéton fine label is split into two string pieces for no reason. The screen's behaviour and output should stay exactly the same, but the code should drop these leftovers so it reads clearly and passes static analysis cleanly.

When the window gains focus, the snapshot code assigns imageFile a File under Environment.getExternalStorageDirectory(), then the next statement reassigns it to getFilesDir() with imageFileName. The first assignment is dead. Dropping it also drops the only use of Environment, so that import goes too. Keeping the internal-dir path is what the following comment already says is intended, so the written file and the shared file stay the same.

searchLegifrance trims the word into q and computes index with indexOf(" ", 3), but openUrl encodes wordView's raw text and never reads either variable. I delete both rather than switching the URL to use q. Encoding the trimmed text would be a behaviour change, and this cleanup should not alter what query is sent. The display condition reads cursor != null && null != cursor, which is the same test twice. I keep one, and leave the moveToPosition and isClosed order alone, since reordering is out of scope. In pageView the (int) cast on position + 1 is redundant, so the string it forms is unchanged. "\nCas pié" + "ton" folds into one literal with identical content, and I keep the accented character intact.

The same sweep probably covers nearby classes with the same style of warning, such as redundant casts, a needless null check before a return, and a magic SDK number replaced by Build.VERSION_CODES.N. Each one should be checked on its own for identical behaviour. None of this needs new tests. A quick check on the details screen should confirm that the page label still reads position+1 over the count, that class C0 entries still show "Cas piéton" with the 4€ fine, that sharing still writes to the internal files dir, and that the Legifrance search sends the untrimmed word.